AthenaManager reaches AthenaPlatformManager and DeviceUtil by their full package paths in a few places, while elsewhere in the same class DeviceUtil is used by its short name. The inconsistent references make the class harder to read and maintain. The wanted outcome is that these calls use the short names everywhere, with no change in behaviour.

AthenaManager calls com.selnovel.framework.platform.AthenaPlatformManager.getInstance() in getInstance(), and com.selnovel.framework.util.DeviceUtil in getDeviceUUID and in the method that builds the device JSON. A few lines below that last call, the same JSON block already uses DeviceUtil.getDivaceName() and DeviceUtil.getMODEL() unqualified. So DeviceUtil must already resolve by simple name in this file, probably through an import. The long form is just noise. I will switch the three call sites to the short names, which keeps the calls and their arguments, including act_, exactly the same.

The one real risk is AthenaPlatformManager. Nothing in these lines shows it being imported, so I still need to check the import list. If there is no import, I will add one for com.selnovel.framework.platform.AthenaPlatformManager. I also need to confirm that no other class with the same simple name is in scope. A clean compile is the main check. Behaviour should be identical: the same singleton is returned and the same device ID and IMEI values come back.